In the chat screen, the Volley request queue is created lazily in several places: the message-send path, the message-loading path, and a third request near the end of the class. Each spot repeats its own null check, and teardown has to guard against a queue that was never made. I want one queue per activity that exists from the start and is used by every request, so the lifecycle is clear and requests share it without duplicated setup.

Right now `requestQueue` is a field that starts out null. Each request site repeats `if (requestQueue == null) requestQueue = Volley.newRequestQueue(this)` before calling `add`: the send handler, `ViewSMS`, and the request built near the end of the class. `onDestroy` needs `if (requestQueue != null)` before `stop()`, because the activity can be destroyed before any request has run. The copies are identical in every spot. Inside the anonymous listener in the send path, `this` probably does not mean the activity, so that lazy creation is fragile in its own right.

I'll create the queue once in `onCreate`, right after `setContentView`, using the activity as context. Then I'll drop the three lazy checks and the null guard in `onDestroy`. A single creation point makes it certain the queue exists before any UI callback or handler tick can fire a request. The other option is a shared helper that does the lazy init, but it would keep the null-guard complexity for no benefit, since the queue is cheap and always needed. I should check whether `handler`/`runnable` can fire before `onCreate` finishes; that seems unlikely. A test should open and close the activity with no requests sent and confirm `onDestroy` does not throw. It should also confirm that sending and loading both go through the same queue.